When a day on the sleep screen has no stage data, there is no way to ask the band for that day's sleep details again. The user only sees an incomplete night. The screen should be able to re-request one day's details from the band and learn whether that sync succeeded.

The manager already has requestSleepDetails, which takes a SleepQuery, a ResultCallback and a Runnable. Right next to it, onSleepRecords is an empty handler. The sleep screen, though, works with a Timestamped request and a ResultListener. Its day value probably comes through getDuration as the day's start in seconds, eight hours before midnight. I want a thin entry point, requestData, that turns that into a SleepQuery covering start to start plus 24 hours. It then passes the status and object through to the listener. I'd rather reuse requestSleepDetails than write a second request path, so the band exchange stays in one place.

The listener may be null, so the callback has to check it before forwarding. getDuration returns something wider than an int, so I narrow it to int. The seconds values involved should fit. The Timestamped import is needed for the new signature. A test should check that the query spans exactly 24 hours from the given start, that status and object reach the listener unchanged, and that a null listener doesn't throw.